When a user types or pastes in the middle of a comment, the length limit only counts the text before the cursor plus the new input. Text after the cursor is ignored, so the comment can grow past the maximum. The limit should apply to the whole resulting comment, wherever the cursor is.

In the filter method of CustomCommentFilter, the length check joins dest from 0 to dstart with source and passes that to PostUtils.getWordLength, comparing element 0 against mMaxLength. The trimming loop checks the same string. So when the cursor is not at the end, everything in dest after dend is left out of the count. That is the cause: inserting before existing text gets accepted even though the final comment is too long. The fix is to append dest.subSequence(dend, dest.length()) to the measured string, in both the first check and the loop condition. The range from dstart to dend is the part being replaced, so leaving it out is correct.

I'm keeping the trimming approach as it is: remove a whole smiley, else a whole trailing @ tag, else one character, always from the tail of source, so no half units are left behind. Only the text being measured changes. Edge cases: when dend equals dest.length(), the tail is empty, so appending at the end behaves as before. If the text after the cursor is already at the limit, the loop should cut source down to nothing. Tests should cover inserting in the middle, replacing a selection, and pasting a smiley near the limit with text after the cursor.